The address autocomplete adapter still imports its divider and item types from the old manual-location package. The list item types now live in the shared address model package, so the adapter has to use those types to keep compiling. It should also keep showing subtitles and clearing stale favourite icons correctly.

Today the adapter takes AddressDivider and AddressItem from the driver's manuallocation autocomplite data package. It already pulls AddressItemType, AddressListItem and NoResultsItem from address.model. AddressDivider now exists in address.model as a data class extending AddressListItem. So the imports have to point there, or the `when` over list items will mix two hierarchies. I'll import both types from address.model. The alias syntax keeps the local names, so the rest of the adapter is untouched. The view model in app.addressselection2 already imports address.model.AddressItem, so this brings the two in line.

In bind I'm switching from property assignment to setSubtitle and setStartIcon(null). That assumes CellLayout exposes these as setters rather than as Kotlin properties, which I still need to confirm. The null icon clear must stay, because recycled holders may still show a previous favourite's home icon. A test should bind a favourite item, then a non-favourite, and check that the start icon is gone and the subtitle matches.